The comment on AppDriver.act lists only some of the action kinds a test script can use. Script writers who rely on it miss the others, such as a tapped push, a permission grant or a contacts pick. The comment should describe every supported action and its syntax.

The Javadoc on act currently documents "tap", "type", "item", "tab", "sms", "back", "picture" and "scan". The body splits the script on ';', so every other kind of action is probably dispatched further down the same loop, which I still need to check. As far as the comment goes, those kinds are undocumented, and the comment is the only reference a script writer gets. The fix I want is documentation only: append "push:json", "grant:", "contact:name=number", "pick:file,file", "im:user=text", "js:webViewId=call()" and "mic:id=file,seconds", each with a brief note of what it stands for.

Before writing it, I have to confirm each prefix and its argument form against the dispatch code. That includes the trailing colon on "grant:", the comma separators in "pick" and "mic", and the "=" separators. A wrong syntax in the comment would be worse than none. The note that an id may name a view in a list's row as "list[N].id" stays as it is. Behaviour does not change, so no test changes are needed.